Many small database lookups each repeat their own statement preparation, parameter binding, closing and error handling, and they behave differently. Some, such as the lookup of a managed object by name, throw a checked Exception, while others log and return nothing. Every lookup should behave the same way: log a failure and return null, so callers no longer handle failures case by case.

Today `getByName` gets a connection from `ConnectionPool` and prepares the DISPLAYNAME/CATEGORY select on ManagedObject. It binds the name, builds an `OpManagerObject` from the first row or returns null, and closes the statement in a finally block. Any SQL failure escapes as a checked Exception. `OpManagerDBUtil` now has a general `query` method that binds the parameters with `setObject`, returns each row as an Object array, and logs failures to REPORTS. I am routing this lookup through it instead of keeping a private copy of that code.

The outcomes for callers are these. No matching row still gives null. A database failure now also gives null and a log entry, where before it threw. Callers that wrapped this call in try/catch probably still compile, but their catch blocks no longer do anything and need a look. The two columns come back as Objects, so I cast them to String.

A test should check three cases:
- a known name yields the right display name and category;
- an unknown name yields null;
- a failing query yields null rather than throwing.